The cart screen's observers no longer compile. The order summary adapter now holds its items in a field named mCartItems, and the cart fragment exposes its view binding as mBinding. CartItemsObserver still reads the old names cartItems and binding. It needs to point at the current field names so the cart list refreshes and the empty-cart layout toggles as it did before.

Right now CartItemsObserver checks that the incoming cartItems list is non-null. It then clears orderSummaryAdapter.cartItems, adds the new items, and calls notifyDataSetChanged. When the cart's item list is empty, it reads cartFragment.binding twice. It sets layoutItems to visible (0) and layoutSummary to gone (8), and each read is null-checked. A non-empty cart does not change either visibility here. The adapter and fragment fields have been renamed to mCartItems and mBinding, so these references no longer resolve. I only rename the accesses and leave the logic alone, so behaviour does not change. That covers the null-check-then-else branches and the double read of the binding.

The same rename reaches CartItemCountObserver, LoyaltyBannerObserver and LoyaltyAnimationObserver, which switch to mBinding the same way. Other files change alongside, and other uses of the old names probably still need a search across the project. A test should check two things. First, that an update replaces the adapter contents and notifies it. Second, that an empty cart shows layoutItems and hides layoutSummary.